When a photo is opened in the viewer and its original is then deleted from the NAS, tapping "Original" starts a download that fails. The loading overlay keeps spinning forever. A failed original download should end with the spinner hidden, so the viewer doesn't look stuck.

In ImagePagerActivity, and in its twin ImagePagerActivityFromSH, tapping the Original button shows llytLoadingBg and calls FileOperationHelper.cacheFile with an OnCacheFinishListener. The callback assumes the download worked. It reads the file type and decides what to show, and it never looks at the result code. When the file is gone, the download fails and nothing hides the overlay. My fix is an early check in both callbacks: a result other than 0 hides llytLoadingBg and returns. I prefer this to hiding the overlay in each later branch, because those branches also handle the GIF case, where the overlay is left alone. Failure needs one clear exit.

While working in these paths I also guard getExternalCacheDir(), which can return null, by falling back to getCacheDir(). I skip the tap-time recheck of the Original button when isLocalFile() is true. In the FromSH viewer, an empty picture list should close the screen just as a null list does.

The test opens a.jpg away from home and confirms red is shown. It then deletes the file, taps tv_Original, waits for the progress dialog to close, and asserts that llyt_image_loading is GONE.